The signed-in user is stored in a generic TextRecord whose fields are title, subtitle, body, label and extra. Readers need a class comment to learn that these mean name, picture url, token, email and user id. Code that handles the user should say what it means directly, so it is hard to misuse a field.

UserSession rebuilds the user from shared preferences whenever a "token" key exists. It puts the name into title, the image url into subtitle, the token into body, the email into label and the id into extra. The mapping lives only in the class comment, so every caller has to keep it in mind. AccountActivity, for example, reads title for the author name and subtitle for the thumbnail. A wrapper class or accessor methods could hide the mapping, but the record seems to carry only user data here. I'll rename its fields to name, imageUrl, token, email and id instead. Then the comment explaining the mapping can go.

The preference keys stay as they are, so sessions already stored still load. In TextRecord, the parcel order of the first three strings plus enabled must stay unchanged. Every other use of the old field names probably needs updating too, and I still need to search for them. The login tests should check that name, email and imageUrl survive a restart through the preferences.